The voucher and support tests build a bare BaseActivity and push the fragment in by hand. The app never opens these screens that way, so the tests can pass while the real entry path is broken. They should open each screen exactly as the purchase and profile screens do.

Right now voucherScreen() in VoucherTest builds a BaseActivity through Robolectric, calls startFragment(VoucherFragment.newInstance()) on it, and then idles the main looper. SupportTest does the same with SupportFragment. Both comments say the tests stand in for ContainerActivity showing "voucher" or "support". In reality that is not what they run. Whatever ContainerActivity does with its "destinationFragment" extra never executes, so a wrong or missing mapping there would go unnoticed. I want the tests to go through the real entry point.

I'll add a shared helper next to waitUntil, called containerFor(destination). It builds ContainerActivity with an Intent carrying that extra, which is how the profile and purchase screens start it. voucherScreen() and SupportTest then call it. The VoucherFragment and SupportFragment imports, and SupportTest's BaseActivity and Robolectric imports, become unused and can go.

voucherScreen() still returns BaseActivity, so ContainerActivity probably extends it. I still need to check that. The looper idle stays in place so the fragment is attached before assertions run. The tests should show that each destination string actually lands on the expected screen's views.